The water orb places water on the face of whatever block it hits, no matter what is already there. It can overwrite leaves or other blocks, or build where the player is not allowed to. It should leave occupied or forbidden spots alone and not use up the orb.

Right now, when the ray trace hits a block, onItemRightClick takes the neighbouring position on the hit face, blockpos1, and sets water there unconditionally. After that it adjusts the stack: a stack of 3 becomes 2, and a stack of 1 is swapped for a zero-count stack of the same item. Nothing checks what occupies blockpos1, so leaves or any other block there are replaced. Nothing checks permissions either: not whether the player may interact with the hit block, and not whether the player may edit the target position and face with this item.

I'll guard the placement with three checks, modelled on vanilla bucket behaviour. The first is worldIn.func_175660_a on the hit block. The second is playerIn.func_175151_a on blockpos1 with the hit face and the stack. The third requires worldIn.func_175623_d, so the target must be air. If any check fails, I return PASS with the stack untouched, so no orb is consumed. Requiring air is stricter than a bucket, which can replace fluids and other replaceable blocks; for now I'll keep it to air. The test should put peach leaves at the spot about the player's head where the water would go next. It should then assert that the leaves survive and that a stack of 2 keeps its count of 2.